The login screen tests can't yet cover flows that go past a single tap. A tapped view stays disabled for two seconds, the tip dialogs have to be confirmed, and plain POSTs carry their fields as JSON rather than as parameters. The shared login test helpers should handle all three, so login flows can be checked end to end.

Today the shared login helper class can tap a view and idle the main looper, and it can type text into a field. That is not enough for multi-step flows. A tapped view stays disabled for 2 s, so a second tap right after the first does nothing unless the looper's clock moves forward. I'm adding a pass(millis) that idles the main looper for a given time. Tip dialogs from ZLBaseDialog need a confirm, so confirmDialog takes ShadowDialog.getLatestDialog() and taps its R.id.confirm, the same way the action tests' helper does.

For checking what was sent, plain POSTs carry JSON, so request.param(name) returns null for them. sent() falls back to parsing the body with fastjson, but only when param returns null and the body starts with "{". That way form-encoded or empty bodies never get parsed. Tests should pin down that a second tap works after pass(2000), and that sent() reads fields from both a query and a JSON body.